When importing a layout fails partway, whether from an IO error or any other exception, the directory being written is left behind half-populated. A broken, incomplete layout then sits in storage and may appear or cause trouble later. A failed import should leave nothing behind.

Right now the import routine in the adapter's background task writes into `targetDir`. It has two failure paths: an inner catch for `IOException` and an outer catch for any `Exception`. Both print the stack trace and return false, but neither removes what was already written. A failure in the middle of copying or extracting therefore leaves a partial layout directory on disk, and that directory probably looks like a real layout to whatever lists layouts.

I want both catch blocks to delete `targetDir` before returning false. Since the directory can hold nested files, I'll add a small recursive helper that lists the children, deletes each one depth-first, and then deletes the directory itself. `listFiles()` returns null for plain files and unreadable paths, so I'll guard against that. I'm not reaching for a library utility, because a few lines are enough and add no dependency. I need to check that `targetDir` is in scope in the outer catch and that the failure never points it at a directory that existed before the import. A test should force an exception mid-import and assert that the target directory no longer exists.